In LightKnobSwitchView, some local names in the touch-angle and icon-drawing code are misleading or meaningless. The value returned by Math.atan is called `tan` even though it is an angle in radians. The colour matrix is called `one` and its filter `ff`. Readers have to re-derive what each value is. Rename these locals so the code explains itself, with no change in behaviour.

In the touch handling, I take Math.atan of the y offset over the x offset from circleRect's centre and store the result in a variable named `tan`. It is not a tangent. It is the arctangent, an angle in radians, which the next line turns into degrees by dividing by Math.PI and multiplying by 180. Calling it `radians` matches what the value holds and makes that conversion read naturally. The left/right offset logic using eventX versus the centre x, and the existing comment about atan's range, stay as they are.

In drawLight, `one` is the ColorMatrix whose saturation is set from (curAngle - 45) / 270. `ff` is a throwaway name for the filter built from it. I will rename the matrix `colorMatrix`. I will also pass the ColorMatrixColorFilter straight into mPaint.setColorFilter, since `ff` is used only once. The saturation formula, the bitmap drawing position and the paint all stay the same, so the rendering should not change. These are purely local renames, so nothing outside these two methods needs to change. There is no new behaviour for a test to pin down. An existing check that the angle and saturation still follow the touch position would be enough.